The Kotlin view extension for setting padding from dimension resources only takes start, top, end and bottom. Some call sites think in left and right, and these cannot pass those sides without first converting them. Views also need a simple way to get a round, filled background with an optional stroke, without building the drawable by hand each time. Both helpers should be plain extension calls on a nullable View.

Today setPaddingOptional on View? takes four nullable @DimenRes sides and forwards them to AtomicViewUtils.setPaddingOptional, where any side left null keeps its padding. I want to accept left and right as well, as aliases for start and end. The simplest mapping is to pass start ?: left and end ?: right, so an explicit start or end wins when both are given, and null still means "keep". I add the new parameters after bottom with null defaults. Existing callers, positional or named, then compile and behave the same. I'm not adding a true LTR/RTL distinction: the utility works in relative sides, so I'll document that left and right mean start and end. I considered a separate overload, but defaults on one function are less surface area.

For the background, the utility layer probably already has, or will get, a setStrokedBackground(view, fillColor, strokeColor, strokeWidth). That needs checking. I'll add a matching extension that takes a @ColorInt fill plus a nullable stroke colour and width in px, which needs the ColorInt import. Whether a null stroke means no stroke depends on that utility, so I should confirm it. A test should show that left and right set start and end padding, that start overrides left, that null sides stay unchanged, and that a null receiver is a no-op.